The "use CocoPPa material" dialog in the theme store crashes or misbehaves when Android destroys and re-creates it, for example after a rotation or after process death. The system cannot instantiate it, and even when it can, the dialog has no data. It should recover cleanly without crashing.

UseCocoPPaMaterialDialog is package-private, and its only constructor takes the ThemeStoreActivity, the Material and the itemInfo map. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor on a public class, and this class provides neither. Restoration therefore fails. The fields are final and are only set in that constructor, so a restored instance would have nothing to show anyway.

Making these objects Parcelable so they survive in arguments would be a large change, especially since one of them is an Activity. BaseDialogFragment seems to offer a lacksData() hook instead, which probably dismisses the dialog when it returns true. So I make the class public and add a public no-arg constructor that delegates with nulls. I then override lacksData() to report when store is null, which works because every normal construction passes a real activity. I still need to confirm how the base class acts on lacksData() before onCreateDialog touches material or itemInfo. A test should re-create the dialog with the no-arg constructor and check that it dismisses itself without a NullPointerException.